On the tag set management screen, two things misbehave. On Android 11 and newer, the keyboard is meant to stay hidden when the screen opens, but it can still pop up. Also, after a new tag set is added, the list animates or refreshes the wrong row. The keyboard should stay hidden on open, and the newly added tag set should appear correctly at the end of the list.

In onCreate the window's soft input mode is first set to SOFT_INPUT_STATE_HIDDEN. On Android R and above, the code then calls setSoftInputMode again with SOFT_INPUT_ADJUST_NOTHING alone. That second call replaces the whole mode, so the hidden-state flag is lost on those devices. The state and adjust flags occupy separate bit fields, so I'll pass both ORed together in the R branch. That keeps the keyboard hidden while still disabling resize and pan. The earlier unconditional call can stay for older versions.

In the insert path, adapter.displayedTagSets becomes localTagSets and then notifyItemInserted(localTagSets.size) runs. If the new tag set is already in the list at that point, which seems likely, that position is one past the last item. The correct position is size - 1. I still need to check that removeTagSet("EmptyHolder") does its own notification and that the order doesn't throw off positions. A test should add a tag set to a non-empty list and confirm it shows up last with the right animation. A second test should add the first tag set while the placeholder is present.